The lobby list code is hard to follow because many names do not match what the code does. The filter button sends `CreateEvent` and the reset-filters button sends `DestroyEvent`. The row-mapping class is called `ListCopies`. The hands-per-hour header click is a generic `HeaderSortAction`. Worst, the state for removing a table is `Countdown`, with fields called `millis` and `remaining` that really carry a table id and a list position. Readers are misled, and lifecycle-style event names invite wrong handling. Every name should say what it is, and behaviour should not change.

Today `LobbyListPresenter` takes a `ListCopies`, but all that class does is map `LobbyTableView`s into `TableRowItem`s. The `hhrContainer` click is wired to `HeaderSortAction`, whose own doc says it always selects the HHR column. The filter button and the reset-filters button send `LobbyEvent.CreateEvent` and `LobbyEvent.DestroyEvent`. Those names read like lifecycle callbacks and sit next to real ones such as `PauseEvent` and `ResumeEvent`.

The most confusing case is `LobbyListState.Countdown(millis, remaining)`. `FavoriteLambda` builds it from a table id and an index. The presenter then reads `remaining` as the position to pass to `itemAdapter.remove`, and a comment has to explain that. Nothing here counts down. The reducer lambdas `FavoriteLambda`, `SetSortLambda` and `UpdateRowLambda` have the same problem. `SetSortLambda` even calls its `Update` parameter `sort`.

I'm going to rename in place instead of adding comments or type aliases. Comments already try to explain these names and still leave the reader confused, and aliases would keep the old names alive. So `Countdown` becomes a table-removed state with `tableId` and `index`. The two events are named after the buttons that send them. The mapper, the HHR click and the reducers get names that describe their role, and the presenter reads `index` directly.

Everything else that refers to these names has to move with them. That means the `when` branches in `LobbyViewModel.onAction`, the Koin `playModule` factory, and the imports in `FiltersAcceptedJob` and `ObserveLobbyChangesJob`. I'll also rename `usersFavouriteTournaments` to match the tables it holds. This is purely a rename, so the navigation each event triggers should stay exactly as it is.

A test should check that a removal action built from a table id and an index reaches the adapter's remove call with that same index. It should also check that each button still dispatches the event its handler expects.